The process edit screen, like the other screens and bars, takes its navigator as a parameter of an unclear type named `i3.a_2`. That makes the signature unreadable and hides what the parameter is for. The screens should take the Compose Destinations navigator type, so callers and readers see plainly what is passed.

Right now `ProcessEditScreen(processUuid, viewModel, filterByCategory, navigator)` declares its navigator as `i3.a_2`. That name says nothing about what the object is. The same opaque type also sits on `ProcessDetailsScreen`, `ProcessDeleteScreen`, `ProcessRunScreen`, the category screens, the export and push screens, `LabeledNavigation` and `DeleteBar`. Elsewhere those callers call `navigate(...)` and `navigateUp()` on it, or wrap it in `NavigatorBridge.of`, which is exactly what Compose Destinations' `DestinationsNavigator` offers. So I am swapping the type to `DestinationsNavigator` and importing it. I am not adding a local alias or wrapper, because that would just be another opaque name.

This only works if every signature moves together. Otherwise a screen would hand a `DestinationsNavigator` to a helper that still expects `i3.a_2`. I still need to check that `NavigatorBridge.of` and the remaining callers accept the new type. The screen bodies keep their logic. A compile of the module is the main check, and a UI test should confirm that editing and then navigating back still works.